The Retrofit interface behind the translation client is named BillingClient2, and its word-segmentation call is named `lookup`. Neither name says what it does. Readers of ApiClients, TranslateController and ResultClickListener get misled, so the interface and that method should carry names that describe translation and segmentation.

Right now ApiClients.getTranslateApi() lazily builds translateRetrofit and returns translateRetrofit.create(BillingClient2.class). The type has nothing to do with billing. Callers in TranslateController and ResultClickListener hold the result in variables typed BillingClient2. ResultClickListener calls `lookup(skuId, RequestHolder.request)` and enqueues a TaggedDispatcher with tag 10. I am renaming the interface to TranslateApi in app.translate and renaming `lookup` to `segments`. I considered keeping a deprecated alias type, but a Retrofit interface is only reached through create(), so a clean rename is simpler than leaving both names in place.

The getter keeps its name. The lazy-init path, the "urlTranslate" key and the main-handler callback executor all stay as they are. Only the import, the return type and the class passed to create() change. Any other references to BillingClient2 or `lookup` still need a look so the build compiles. The annotations on the renamed method must stay the same, so a test should check that `segments` still hits the same endpoint with the same arguments.